The fallback HTTP/HLS recorder and the FFmpeg recorder that drives it are hard to read because their names mislead. An int called `bitrate` actually holds the recording duration, state fields end in arbitrary digits, the HLS polling timer is named `timer2`, and the shared output-stream helper has a stray "2" suffix. There are also small leftovers: a reader closed twice in a row, a raw generic list, and an awkward boolean test. I want these cleaned up so the code says what it does, with recording, stopping, HLS polling and file creation behaving exactly as they do now.

In FallbackRecorder the constructors take an `int bitrate` and store it in a field of the same name, but the only thing done with the value is `setDuration(bitrate)`. It is a duration. FfmpegRecorder makes this worse: it stores the same value as `quality`, passes it to FallbackRecorder, and also has a real `String bitrate = "64"`. A reader who sees two unrelated "bitrate" values will guess wrong. I'll call the value `duration` in both classes. The seven-argument constructor forwards it, so its parameter changes too.

The state fields are the next problem. FallbackRecorder compares `state3` against DOWNLOADING and COMPLETE, and FfmpegRecorder's `state2` is read from StopTask and NetworkReceiver. I'll name both `currentState`. The FallbackRecorder field is private, so that rename stays within the file. FfmpegRecorder's field is package-visible, so StopTask's check against COMPLETE and NetworkReceiver's check against STOPPED must change in the same step, or the build breaks. While I'm in NetworkReceiver, its else branch only copies `responseReceived` into a local that nothing reads, so I'll drop it. `timer2` becomes `hlsTimer`, because it only schedules `hlsTask` and is cancelled when recording stops.

`openOutputStream2` on StreamRecorder has no sibling without the suffix that I know of, so the "2" tells the reader nothing. I'll rename it to `openOutputStream`. Both FallbackRecorder and FfmpegRecorder call it. Any other subclass or caller will probably need updating too, so I'll search the project before assuming those two are the only callers. Overriding is not a concern for the rename as long as every call site moves. The StreamRecorder Javadoc describes a null return on failure, and that stays true.

The small fixes stay in this file. In the body-reading block, `reader.close()` appears twice in a row, and I'll remove one. `new ArrayList()` becomes `new ArrayList<>()` to clear the raw-type warning. The loop condition `dataReceived != true` becomes `!dataReceived`, with the `tickCount < 30` bound unchanged. The Javadoc on `retryDownload` mentions `StopRecordingTask2`, and I'll check the actual class name before changing that text. The related cleanups elsewhere are in the same spirit: fully qualified names in StreamRecorder that are already imported, `paramBoolean` becoming `markComplete`, a local `state` becoming `stateListener`, and a few single-use temporaries in RecordingUtil.

I considered stopping at `@SuppressWarnings` or comments explaining the odd names. That would leave the trap in place, and a later change to "bitrate" could easily touch the wrong value. A plain rename is cheap here because the identifiers are all fields or locals with few users. The one piece of cross-file surface is `openOutputStream2` plus FfmpegRecorder's state field, and the compiler will catch any misses in those.

None of this should change behaviour, so the tests should pin the existing behaviour down. The duration given to either constructor must reach `setDuration` unchanged, including the value FfmpegRecorder forwards to its FallbackRecorder downloader. Stopping without validation must still end in STOPPED unless the state is already COMPLETE. StopTask must still mark COMPLETE when `markComplete` is true or the state is already COMPLETE. Stopping must still cancel and null the HLS timer so polling ends. If `openOutputStream` returns null, the recorder must not start downloading, just as now.